The personalize-registry screen, like the other feature screens, still declares its screen, state and event contracts against the project's own unnamed Screen, UiState and NavigationTarget types. We want these contracts to sit directly on the Circuit runtime types, so every screen shares one consistent foundation.

Today PersonalizeRegistryScreen implements unnamed.Screen. Its State, which carries effectFlow and eventSink, implements unnamed.UiState. Its sealed Event interface, with BackPressed, ContinuePressed, TitleUpdated and the rest, extends unnamed.NavigationTarget. The same migration is landing across many screens, including EmailSentScreen, BannerScreen, ResumeJourneyScreen and LoginWithPasswordScreen. So I only swap the imports to com.slack.circuit.runtime.screen.Screen, CircuitUiState and CircuitUiEvent and retarget the supertypes. The class bodies stay as they are, and the unnamed AnalyticsEvents and RegistryEntry imports stay too. I considered aliasing the old names to the Circuit types, but importing the Circuit types directly keeps every file explicit and uniform.

Events stop being NavigationTarget. I still need to check that the presenter and any navigator code don't treat PersonalizeRegistryScreen.Event as a navigation target. Any such call site has to map events to destinations itself. The screen also has to remain Parcelable so it can serve as a Circuit Screen. A compile of the module, plus the existing presenter tests that send events through eventSink, should confirm that nothing depended on the old supertypes.